When the home screen goes away, its feed keeps listening for "publish_progress" broadcasts. A failed upload finishing later still shows the "发布失败" toast and touches a view that no longer exists. The stale listener also keeps the fragment alive and can pile up duplicates each time the view is rebuilt. The home feed should only react to upload progress while its view exists.

In HomeFragment the view setup registers a fresh HomeProgressReceiver with LocalBroadcastManager for "publish_progress". It keeps no reference, so nothing can ever unregister it. The receiver outlives the view and keeps pointing at the fragment. Each time the view is recreated, another one is added. After the screen is destroyed, a -1 progress broadcast still shows the failure toast. I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with registration in view setup, so the receiver lives as long as the view. onDestroy or onDetach would leave a window where the view is gone but broadcasts still arrive. SelfActivity has the same leak, and there the natural pairing is its destroy path.

Separately, onHiddenChanged calls showAddButton whenever the fragment becomes visible. That can fire before the view and topBar exist, so I'll also require topBar to be non-null. One edge case still needs a look: if onDestroyView could run without the view setup having run, progressReceiver would be null. The HomeTabTest case should destroy the controller, reset ShadowToast, send a -1 progress broadcast, let frames run, and assert that no toast was shown. SelfActivityTest gets the same check.